The Wi-Fi guide content takes its item-click callback as a ContactListener. Other screen content classes are moving to a single shared callback type, and this one is left behind. It should take the same type so the content classes stay consistent and can be built from the same callbacks.

Right now WifiGuideContent stores `onItemClick` as a `ContactListener` and takes it through its constructor, alongside `enabled`, `expanded`, `connectionMode`, `items`, `flags` and `variant`. The sibling content classes, HotspotConnectionContent, SetupStepsContent, SelectionCallback and SetupScreenContent, are having their single-argument callbacks retyped to `m2.c_2`. WifiGuideContent is one more holder of a single-argument callback. If it kept `ContactListener`, callers would have to pass two different types for what is the same kind of callback. The name `m2.c_2` is unclear, but it is the type the rest are standardising on, so I use it as it stands.

The change here is small. I change the field type and the constructor parameter type and leave the order and the other arguments as they are. With `ContactListener` no longer referenced, its import goes too. Whoever constructs WifiGuideContent, and any code that invokes `onItemClick`, probably needs a look to confirm it passes and calls the new type. A test should check that a click on a guide item still reaches the supplied callback.